In CSVVersementBanque, getVersement builds each VersementBanque twice for every line it keeps: once to test the label, then again to add to the list. That is wasted work, and the single-letter names e and ve make the code hard to read. Build each kept deposit only once and use clear names, while keeping the same filtering result.

Today getVersement loops over tabDonnee and builds a VersementBanque from each row, with the bank and the envelope stored in field e. It keeps the row if the label contains banque.getContenueLibelleVirement() anywhere, checked with indexOf != -1. When the check passes, it calls the constructor again on the same row and adds that second object. The object built for the test is then dropped. The fix is to add the instance that was already tested. That is only equivalent if the constructor gives the same result for the same row, bank and envelope. I should check whether it has side effects before relying on that. The rest of the filter stays as it is. The comment about building a line twice goes away.

I also rename e to envelope in the field, the constructor parameter and the constructor call, and ve to versementBanque. The sibling CSV readers get the same cleanup: CSVValorisationParEnvelopeBanque gets the same field rename, and its temporary variable and CSVValorisationIndiceRef's are inlined. A test should check that only rows whose label contains the bank's text come back from getVersement, in order, with the right envelope.